The favorites list's section expand and collapse code, and the row binder, no longer match the list view they call into, so the code does not build. Collapsing must still record the scroll position first and signal completion when the animation ends.

Right now the collapse runnable saves `captureScrollState()` into `savedScrollState`. It then detaches the section through `getFavoritesAdapter().setSectionAttached(item, false)` and calls `collapseSection`. The starting height is `itemHeight` times the child count, and `endAnimationRunnable` is the completion callback. The list view's members have been reworked. The collapse step now needs only the scroll offset, which goes into `removedItemTop`, and the completion callback is now `finishRunnable`. The expand runnable passes the same callback to `fadeInSection`, so both runnables must switch together. Otherwise one path keeps pointing at a stale member.

The binder needs the same alignment. It calls `getFavoritesAdapter` instead of `getFavoriteAdapter`, `setIconName` on the icon view, and `setItemPosition` and `clearDivider` where it used `setViewPosition` and `animateView`. It also drops the unused `layoutType` local. I keep the order in the collapse runnable: the offset is read before the section detaches, because detaching probably changes the layout. The height calculation stays as it is, so a section with no children collapses from zero. A test should check three things. The offset is recorded before the section detaches. The completion callback fires once after expand and once after collapse. Folder rows still pick the open or closed icon from `hasSection`.